After startup the home screen can stay on the loading screen even after synchronization has finished or failed. It should move on to the custom app screen as soon as the sync is no longer running. When that happens for a signed-in user, the screen should refresh and the passcode setting should be turned off. On Android 13 and later, the user should then be asked for notification permission. The options menu should still refresh whenever the sync state changes. The loading screen is the first thing users see, so leaving it reliably matters.

At present, HomeActivity observes GlobalEvents.events and only calls invalidateOptionsMenu() when an event arrives. Nothing in that observer looks at sync progress, and nothing navigates away from loadingFragment. The activity also holds a lazy ExtraService that it probably doesn't need. I plan to observe the sync stage exposed by AppModule.stateLiveData instead of the generic event stream. The stage enum is getting a helper that reports whether a stage is still running, meaning anything other than DONE or FAILED, and this observer can use it.

The observer keeps calling invalidateOptionsMenu() on every emission. It returns early while the stage is non-null and still in progress. A null stage falls through on purpose, so a missing value doesn't hold the user on the loading screen forever. Navigation happens only when the nav controller exists and the current destination is loadingFragment. That guard matters because LiveData delivers the last value to each new observer, such as after recreate(), and without it a later DONE emission would try to navigate from the wrong destination. After navigating, I read AuthPreferences and, for a signed-in user, call recreate() and setPasscodeEnabled(false). On SDK 33 and above I launch POST_NOTIFICATIONS through the activity's permission launcher, which is probably already registered as a property. The GlobalEvents and ExtraService imports go away, and Build, Manifest and AuthPreferences imports come in.

Elsewhere, CustomAppFragment calls openAppTarget, so I still need to check that HomeActivity exposes that name. A test should cover several things. The loading screen stays while the stage is in progress and moves to the custom app screen on DONE and on FAILED. A repeated emission doesn't navigate twice. The permission request only happens on API 33 and above. The signed-in branch turns the passcode off.